The guitar and bass sound loader in GuitarSounds still reads from the game's old `assets` field. The rest of the code now goes through the game's `assetManager` (for example, SplashScreen checks `game.assetManager.isLoaded(...)` and calls `update()` on it), so the two no longer agree. The note sounds should be queued on, and fetched from, the same asset manager the other screens use. That way loading progress and readiness checks see them, and the instrument sounds come back reliably once loading finishes.

Right now GuitarSounds talks to `game.assets`. The loading method queues every `data/sound/guitar/G<i>.mp3` from guitarMinNote to guitarMaxNote and every `data/sound/bass/B<i>.mp3` from bassMinNote to bassMaxNote as `Sound.class`. The order is guitar-first in one branch and bass-first in the other. The collection method walks the same ranges, fills any null slot in `sounds[0]` or `sounds[1]` whose file is loaded, and bumps `loadedCount`. Meanwhile SplashScreen drives `game.assetManager.update()` and checks `game.assetManager.isLoaded` on the guitar or bass max-note file. ConfigScreen also now calls `game.assetManager.update()`. If GuitarSounds kept its own reference, it would be tied to a different or missing field than the one actually being pumped.

The fix is to point every `load`, `isLoaded` and `get` call here at `game.assetManager`. I am keeping the paths, ranges, the null check and the `loadedCount` bookkeeping exactly as they are. This is a rename to match the game's field rather than a redesign. I won't add a wrapper or a second manager, because the splash and config screens already rely on this one manager for readiness.

I still need to check that the game class really exposes `assetManager` as an AssetManager and no longer has `assets`. I also need to find any other callers of `game.assets` elsewhere.

There is one edge case: the incremental collection must still skip slots that are already filled, so `loadedCount` isn't double-counted on repeated calls. The code already does this and I'm leaving it unchanged.

A test should queue the sounds and pump `assetManager.update()` until it finishes. Then it should confirm that every slot in both ranges is non-null. It should also check that `loadedCount` equals the total number of guitar and bass notes, and that calling the collection again leaves it unchanged.